Hagurumon's maximum health is re-rolled every time it is asked for, so the same entity can report anything from 28 to 32 from one moment to the next. Each Hagurumon should roll its maximum health once and keep it, so health checks and displays stay consistent.

Right now getMaxHealth returns rand.nextInt(5) + 28 on every call. That gives a value from 28 to 32, but a new one each time. Anything that compares current health against the maximum can get a different answer on each check, including clamping, healing and display. The header comment even admits that health is rerolled on each call. Other rookies, such as Palmon, Gabumon and Agumon, have the same pattern, and Veemon and others use random.nextInt. So I'm fixing them together.

Instead of adding a per-class cached field, I'll return the entity's stored value through this.a(to.a).e(), cast to int, and add the matching import of to. The names are unclear, but it probably reads the max-health value held on the entity, which keeps one source of truth. I still need to check where the single 28 to 32 roll is written into that value, since nothing here sets it. The int cast truncates any fractional part. I'll also update the header comment. A test should pin down that repeated calls on one entity return the same value, and that it stays within 28 to 32.